The database upgrade from version 10 fails on the positionAction table. It tries to add displayDes, displayImg and poscode in a single ALTER statement, which SQLite rejects, so those columns are never created. Users upgrading from that old schema should end up with all three columns, and the app should still start. A test should prove this.

In the upgrade path, when displayDes is missing from positionAction, the code runs "ALTER TABLE positionAction ADD COLUMN displayDes TEXT,displayImg TEXT,poscode TEXT". SQLite allows only one column per ADD COLUMN, so the statement throws. The surrounding catch probably swallows the error, and the columns never appear. I'll split it into three ALTER statements, one per column. The existing guard on displayDes stays, so the three run only when that column is absent.

To pin this down I want a test in StartTest. It builds the current schema, strips what versions 11 to 17 add along with the three positionAction columns, sets the version to 10, launches the app, and expects the profile list with 6 entries. To build that schema the test needs a DataHelper before the host launches, and the static OpenHelper caches must be cleared so the launch reopens the database as a fresh process would. AppHost already clears them reflectively inside its setup. I'll move that loop into a public static closeDatabases() so the test can call it first.